The powerful dirt ingot's registered item is exposed through a static field called `block` on `PowerfuldirtingotItem`. It is an item, not a block, so the name misleads anyone reading the item group code or the tests. The field should carry a name that matches what it holds, and the registry lookups and tab icon should keep working as before.

Today `PowerfuldirtingotItem` declares an `@ObjectHolder("dirtofplenty_ii:powerfuldirtingot")` field of type `Item` named `block`. That is probably a leftover from the block elements such as `DeadpowerfuldirtBlock`, which really do expose a `block` field. `DirtoplentyItemGroup` builds its icon with `new ItemStack(PowerfuldirtingotItem.block, 1)`, and the mod test asserts identity against `PowerfuldirtingotItem.block` in two places: once for the registry entry and once for the tab icon. The behaviour is fine. Only the name is wrong.

I'm renaming the field to `item` and leaving the annotation and registry name alone, so the object holder still resolves the same entry. Keeping a deprecated alias is pointless. It's a `static final` holder, and a second one would just duplicate injection. Every reference has to move at the same time, or the build breaks. So I update the item group and both test assertions, and I should search the project for any other `PowerfuldirtingotItem.block` uses. The tests should keep checking that `PowerfuldirtingotItem.item` is the same instance as the registry entry and as the `DirtoplentyItemGroup` icon's item.